The org-settings response the app parses drops three values the backend already sends: the country's ISO code, whether the organisation is international, and whether a failed device-integrity check should be run again. Callers need to read all three from the settings.

Today the inner settings model in OrgSettingsResponse maps countryCode, defaultLanguage, creditsExhausted and similar fields with Gson's @SerializedName. Any key without a matching field is silently ignored, so countryISO, isInternational and safetyNetRetryEnabled never reach the app. I'll add the three fields with their exact JSON key names and plain getters, the same way the existing fields are done. The two flags are 0/1 values like the other settings, so I'm typing them as Integer rather than int or boolean. A missing key then stays null instead of quietly becoming 0, and the backend's numeric form goes through unchanged. I'm naming the international getter isInternational() even though it returns Integer. That reads slightly oddly, so callers must null-check it and must not treat it as a boolean.

OrganizationDetails is also gaining its own isInternational Integer field. Those are two separate sources, and I'll probably need to check which one each caller reads. A Gson test should parse a sample payload and confirm all three values come through. It should also confirm that missing keys come back as null.